The shopping cart list has several problems per store. A store row crashes when the store has no delivery info. It also crashes when the saved customer info is missing or has no VIP type. The minimum-order and free-shipping hints always use the first delivery config, not the config for the delivery type the user picked, so the "还差 ¥X起送" and "还差 ¥X免运费" amounts can be wrong. The store's total price should also show whenever items are selected, whether or not the store has delivery info. The cart must render reliably with correct amounts.

In the cart adapter's row binding, the store id comes from `item.getStoreDeliveryInfo().getStoreId()` before anything checks for null. The comment there says so: the code assumes every store carries delivery info. Further down, the settlement block does check `item.getStoreDeliveryInfo() != null`, so the code already expects the value can be absent. The early dereference throws before that check ever runs. I make the store-id lookup pass null to `BaseParser.parseInt` when the delivery info is missing, and I fix the comment to match. I still need to check what `parseInt` returns for null, probably 0, and whether anything downstream treats that as a real id.

The second problem is in the loop over `configList`. The loop picks the entry whose `getConfigId()` matches `MatchedStoreManager`'s current delivery type id. Inside the match, though, every read uses `configList.get(0)`: `getRequireAmount`, `getFeeRequireAmount` and `isVipFreeBaseFreight`. So the matching only decides whether the block runs. The numbers always come from the first config. If a store has more than one delivery mode and the user picks one other than the first, the shortfall text and the comparisons use the wrong thresholds. The fix is to read from `configList.get(i)` everywhere inside the matched branch. Copying the matched config into a local would read a little cleaner. Switching the index keeps the edit small and makes it obvious the rest of the logic is unchanged.

The VIP check parses `AppConfig2.getCustomerInfo()` with Gson and immediately calls `getVipType().getVipType()`. Gson returns null for a null or empty string. A customer record can also lack the vip type object. Either case throws in the middle of binding. I parse into a local and require both the bean and its vip type to be non-null before comparing to 2. Missing data then counts as "not a VIP", so the free-shipping hint falls through to the normal branch. That is the reasonable default when nothing says the user is a VIP. I am not changing how the VIP rule itself is evaluated.

For the price, the else branch handles the case where the store has something to settle. At present this branch, as far as I can tell, only sets the price inside the delivery-info path, while the zero case sets "¥0.00" explicitly. I set `totalMoney` to "¥" plus `item.getTotalPrice()` at the top of the else branch, so the total appears even for a store without delivery info. I still need to check whether a later path in this method overwrites the price text, so the two calls do not disagree.

I am leaving the enable and background rules of the settlement button and the `tempInfo.isEditor()` condition as they are. This change is about crashes and picking the right config, not about the button's behavior. One edge case remains: `new BigDecimal(...)` and `Double.valueOf` on `getTotalPrice()` and on the amounts will still throw if the server sends a non-numeric string. That is outside this change.

Tests should cover these cases. A store with null delivery info binds without crashing and still shows its total. With two configs where the selected delivery type matches the second, the minimum-order and free-shipping shortfalls use the second config's `requireAmount` and `feeRequireAmount`. Empty or null customer info, and customer info without a vip type, both show the free-shipping hint instead of throwing. Finally, a VIP of type 2 whose matched config has `vipFreeBaseFreight` set hides `coudanLayout`.